The class embryon_2 and its methods carry names that say nothing about what they do (monotonize, cynicism, tabasheer, crevice and so on), and one method name is a vulgar slur. That makes the class hard to read, awkward to call, and unfit to keep in the codebase. I want the class and every method to have plain names that describe their behaviour, such as greeting, date creation, clock checks, failure wrapping and empty loops. Behaviour must stay exactly the same. The sibling classes in the package need the same cleanup.

The class is a set of small, unrelated helpers. The static method taking String[] args prints "Hello" and ignores its argument. Two methods each return a fresh Date for the current moment. Four methods take a System.currentTimeMillis reading and then compare a new reading against it. Because this is wall-clock time, the "earlier" branch can really run after a clock reset. One method throws a checked Exception("Failed") and wraps it in an unchecked exception with the original as its cause. Two methods are empty ten-pass loops. None of their names match these bodies, and one is offensive, so renaming is the whole fix.

I am naming each method by what it does: sayHello, createDate1/2, checkTimeFlow1 to 4, wrapFailure, pause1/2. The class becomes EmbryonUtil. The duplicated bodies tempt me to merge them into one method each. I am not doing that, because it would change the package-private surface and the member count. Numeric suffixes keep this a pure rename that is easy to review. The sibling classes get the same vocabulary, so the whole package reads the same way. Where their numbering differs, it follows each class's own members.

The public class is renamed, so the source file has to be renamed to match it. Any code that refers to embryon_2 or to the old method names also needs updating. That is probably only within this package, but I still need to search for it. Bodies and javadoc stay as they are.

Tests should check the following:
- sayHello prints "Hello" even when given null.
- Each createDate call returns a distinct instance.
- wrapFailure throws an unchecked exception whose cause has the message "Failed".
- The old names no longer exist.